When the ranking stream for the exclusive home data finishes, the view model always runs its clear action. That wipes out data that was just delivered. The clear should only happen when the stream completed without emitting anything, so that loaded results stay visible.

Right now `requestHomeData` subscribes to `repository.observeRanking(channelId, null, fromServer)`. It maps errors into a `Resource` carrying `ResourceState.Error` and pushes each item into `homeDataSubject`. It then attaches `ExclusiveClearRunnable(this)` to `doOnComplete` without any condition. Completion follows every successful emission, including a cached one. So the clear probably undoes what the subscriber just received. The one case where clearing makes sense is an empty completion.

I'll track emissions with a local flag that `doOnNext` sets before forwarding to the subject. `doOnComplete` then runs `ExclusiveClearRunnable(this).run()` only if nothing arrived. The flag is created inside each call to `requestHomeData`, so separate requests don't share state. Because errors are mapped into an emitted `Resource`, an error also counts as received and won't trigger the clear. That is probably fine, but I still need to confirm it's the behaviour we want.

Tests should cover three cases. An empty completion still triggers the clear. A stream with one or more items completes without clearing. A mapped error does not clear.